Every fragment that extends the base fragment class is forced to implement both data and view initialisation, even when one of them is empty. There is also no standard place to wire up click handlers or other listeners after the view is set up. Fragments also have no shared way to find the navigation bar height for offsetting bottom sheets. Subclasses should be able to skip the hooks they don't need.

Right now `initView()` and `initData()` are abstract, and `lazyInit()` calls them in that order. Every subclass therefore carries empty stubs. Listener setup gets mixed into one of them, sometimes before the views it depends on are ready. The activity base already seems to offer a separate `onEvent()` hook, which the new activities override. Fragments should get a similar hook. I'll make both methods concrete no-ops and add an `observeEvents()` no-op that `lazyInit()` calls after `initView()` and `initData()`. That keeps the call order predictable.

I'm also adding a `getHorizontalOffset()` that returns `ImmersionBar.getNavigationBarHeight(this)`. Fragments that show bottom popups can then share one overridable source for that offset. The name is unclear for a vertical bottom offset, but the doc comment says what it is for. Existing overrides still compile, since turning abstract methods into concrete ones is source-compatible. A test should confirm that `lazyInit()` calls the three hooks in the order view, data, events.